In the chunk-writing code of the Builder class, the variables that locate a block's data nibble have names that mislead readers. In the legacy writer, half the block's height is stored as data_z, and both writers keep the final byte offset in z_chunk_y, which sounds like a coordinate rather than a position in the data array. Anyone checking the nibble-packing logic has to decode these names before they can trust it. The names should say what the values are. The written terrain bytes must stay exactly the same.

Both writers in Builder pack block data two heights per byte. The legacy writer stores block ids at (x_file << 11) | (z_file << 7) | y_file and puts the data nibbles after them, starting at byte 32768. The nibble's byte is 32768 + x*1024 + z*64 + y/2. The second writer uses the same layout with a base of 4097, a stride of 128 for x and 8 for z. In each writer the halved height and the resulting byte offset go into local variables. All of the odd/even nibble handling then reads and writes through that offset.

The trouble is only in the names. In the legacy writer the halved height is called data_z, but it is y_file / 2, a height, and the comments directly below it describe it as y/2. The offset is called z_chunk_y in both writers. That name suggests a z coordinate inside a chunk, or something indexed by y. In fact it is a flat index into terrain_data or new_key_byte_data. Reading "terrain_data[z_chunk_y] & 15" next to "terrain_data[(x_file << 11) | (z_file << 7) | y_file]" makes it look as if two coordinate systems are mixed, when really the code just addresses two regions of one array. The second writer already calls the halved height data_y, so the two writers are also inconsistent with each other.

I am renaming data_z to data_y in the legacy writer and z_chunk_y to data_index in both writers. That makes the two blocks read the same way and matches the comments, which already talk in terms of y/2 and a data byte. I considered naming the offset after its formula, or using something like nibble_byte. But data_index pairs naturally with data_y and with the "Data index 4097 + ..." comment in the second writer, so it needs no extra explanation. I am not changing the arithmetic, the nibble masks (& 15, & 0xF0, the * 16 shift for the high nibble), or the handling of the row below. The arithmetic and nibble-handling lines keep their current operators and constants. Only the identifiers they reference change.

The main risk with a rename like this is a collision or a missed occurrence. In the legacy writer I need to confirm that nothing else named data_y or data_index is already in scope in that loop body. If one were, the rename would either fail to compile or silently change which variable a later line reads. In the second writer data_y already exists, so only the offset name changes there. I should also search the rest of the file for any remaining z_chunk_y or data_z. Those are local variables, so any leftover would probably be a compile error rather than a quiet bug, but I still need to look.

No other code should need to change. Both variables are locals declared inside the loops. Nothing outside the two methods can refer to them, and the comments already use the y/2 wording, so they stay as they are.

A test should show that output is byte-for-byte identical before and after. The best check is to build the same schematic through each writer before and after and compare the resulting arrays. A focused check should also pin the documented examples. For x=3, z=5, y=70 in the legacy layout, the data byte is 36195, and y=71 shares it with y=70 in the low nibble and y=71 in the high nibble. In the other layout, x=3, z=5, y=7 lands on 4524, shared with y=6. It is worth including an odd y whose row below falls outside the slice, because that is the branch that keeps the existing low nibble.